The three render paths in IntDispatchFunction2 still compute their Compose changed flags through ComposeModifier.changedFlags. That helper is being moved or consolidated elsewhere. The dispatcher should use the shared changed-flags helper that the podcast composables use, so every call site computes flags the same way and the old helper can go away.

This function dispatches on this.mode. Mode 0 renders LevelIndicator.show, mode 1 renders LevelBar.show, and every other value falls through to SettingsCard.level. Each call passes f, modifier and composer, plus a flags value from ComposeModifier.changedFlags: 1 for the first two modes and 49 for the default. The comment about 49 versus 1 is deliberate and stays. The only thing to change is which helper computes the flags, and it becomes PodcastComposables.updateChangedFlags. I am not changing the mode branching, the arguments, or the early return of unit.

The two helpers probably compute the same thing, but I still need to confirm that updateChangedFlags gives the same result as changedFlags for inputs 1 and 49. If it doesn't, recomposition skipping changes without any visible sign. Other callers of ComposeModifier.changedFlags probably need the same migration before the old helper is removed, so I need to search for them. A test should render each mode and check that it still reaches its target composable with the flags value the old helper would have produced.